The book editor's settings are handed between screens as a Parcelable. Today only itemId, the six strings, the two flags and the nested objects survive the trip, so the editor's size and position (width, height, left and top margin) are lost. They should arrive intact so the editor opens with the intended dimensions and placement.

BookEditorDto currently writes itemId, six strings, two boolean bytes and then the action, componentData and location parcelables, and the Parcel constructor reads them back in the same order. The width, height, leftMargin and topMargin values are not written at all, so after parceling they fall back to zero. I add four writeInt calls after the two boolean bytes and four matching readInt calls in the same spot in the constructor. Putting them before the nested parcelables keeps to the existing rule that scalars come first. I also update the ordering comment in writeToParcel so the next person keeps both sides in step.

Parcel reads are purely positional, so the order must match exactly. A missing or extra int read would shift the three nested parcelables and corrupt them, not just the ints. The four fields are probably declared elsewhere in the class as ints, and other files probably populate them; that still needs a look. A test should set distinct nonzero values for all four, write the DTO to a Parcel, reset the data position, recreate it through CREATOR, and assert that the ints and the action, componentData and location objects come back unchanged.